The checkout address-picker test is too loose. It covers a single Guangdong path, never checks that the province list is complete, only reads the street that appears by default, and accepts any zip code starting with "4403". A wrong province list, a broken street selection or an incorrect zip would still pass. The test should walk a full province → city → district → street path and check exact results.

Right now the test in OrderInformationFormTest checks the prompt string, then selects province index 3 (广东省), city 1 (深圳市) and area 1 (南山区), idling the main looper after each. It then asserts the district, asserts that the street spinner shows 南头街道, and uses assertTrue to check that orderInformationZipCode starts with "4403". That only proves the first street is filled in by default. It says nothing about how many provinces load, whether picking a street by hand updates the form, or what the zip value actually is.

I'll first assert that the province spinner has 32 entries, which is the prompt plus 31 provinces, so a truncated or duplicated list fails. Then I'll choose a different path: index 23 for 四川省 (probably right for the data's order, but worth confirming), city 0 for 成都市, area 3 for 武侯区, and street 2, idling the looper after each step. Using city index 0 also checks that the first real entry is not mistaken for a prompt. I'll assert the selected city, district and street (玉林街道) and require the zip text to equal exactly "510107". Once the prefix check is replaced by assertEquals, the assertTrue import is unused and should be deleted.